The in-app gallery for picking a banner image does not work reliably on current Android. It asks for write access to storage even though it only reads images, and on Android 13 and later that request probably never gets granted, so the "Please wait." loading and the grid never appear. The gallery should ask for the read permission that fits the device's Android version and then list folders and images as before. The screen also leans on several unclearly named helpers, which makes it hard to follow. It should be readable and covered by an automated test.

Today `PickImagesActivity` checks `Manifest.permission.WRITE_EXTERNAL_STORAGE`. If that is missing, it requests it with request code 100 and sets `checkPermission` to false. View setup and image loading then wait for `onRequestPermissionsResult`. Once permission is in place, it calls `initViews()`, shows the loader with "Please wait." and hands a runnable to `executor`. That runnable has the unclear name `androidx.emoji2.text.l_2(this, 1)`. `attachBaseContext` wraps the context through the equally unclear `ee.f_2.c.a`. After a pick, the crop launch builds a Gson JSON string of `imgBundle` and never uses it.

The screen only reads other apps' images. From API 33 that needs `READ_MEDIA_IMAGES`; before that it needs `READ_EXTERNAL_STORAGE`. Asking for write access is the wrong request, and on newer devices it probably just comes back denied. I'll add a public `STORAGE_PERMISSION` constant chosen by `Build.VERSION.SDK_INT >= 33` and use it for both the check and the request. Asking for a single string keeps the request-code-100 flow unchanged. Making the constant public lets a test grant exactly what the activity asks for. The manifest still needs a look: it should declare `READ_MEDIA_IMAGES`, and `READ_EXTERNAL_STORAGE` probably only up to API 32. `onRequestPermissionsResult` also needs checking so it doesn't compare against the old permission.

While I'm here, I'll replace the unclear references with named ones. A `LoadImagesTask` runnable runs `loadImages()` off the main thread. It then posts `setupImageList()`, sets the folder adapter on `folderRecycler`, and dismisses the loader through `handler`. Its second argument is kept at 1 but is not used. `attachBaseContext` will use `ViewPumpContextWrapper.wrap(newBase)`. The binding import moves to `databinding.ActivityPickImagesBinding`, `ImagePicker` moves to `utils`, and `AdManager` moves to `ads`. The dead Gson serialization goes, along with its import. I'm not taking a broader rewrite, such as a ViewModel or the photo picker. That would change behaviour beyond the permission bug.

Other code has to line up with this. `ImageFolder`, `ImageItem` and `FolderAdapter` are the model and adapter types in `q4` and `p4`. `PickColorActivity` gets the same package moves, and its back button simply calls `finish()`. Fields that `LoadImagesTask` and a test touch must be reachable from outside the class, probably as public fields: `images`, `folders`, `imageAdapter`, `folderAdapter`, `actionText`, `folderRecycler`, `imageRecycler`, `handler` and `loader`.

A Robolectric test should register a fake MediaStore provider with rows in two buckets, including one row whose file is missing. It should grant `STORAGE_PERMISSION`, start the activity with `HEIGHT` and `WIDTH` of 1500, and idle the main looper until `imageAdapter` is set. It should pin these points:
- The Camera tile comes first, then the newest existing image.
- The row with the missing file is left out.
- Tapping the action text shows the folder list, with "All Image" plus one entry per bucket.
- Choosing a folder updates the title, hides the list and filters the grid.
- Tapping an image starts `CropCutActivity` with `IMG_PATH`, `HEIGHT` and `WIDTH`.
- The camera tile starts a capture whose result also reaches the crop.